The restart lambda for the profile-image text calls a lower-level form of the function. It threads the composer and change masks by hand and passes the text color as a bare Long. It should re-invoke the real `ProfileImageText` composable with a proper `Color`, matching how the other restart lambdas in this package are being updated.

Right now `ModifiedCallLambda.invoke` ignores its incoming `changed` and calls `profileImageText`. It passes `text`, `modifier` and `timeoutMillis`, the composer, `updateChangedFlags(flags or 1)` as `changed`, and `flags2` as `changed1`. Despite its name, `timeoutMillis` is used as a packed color value, which is unclear and easy to misuse. Callers that should reason in Compose terms instead deal with raw bitmasks and a Long.

I'll route the call through `restartComposable`, probably a shared helper. It takes the composer and the same `updateChangedFlags(flags or 1)` value, and inside it I call `ProfileImageText(text, modifier, color = Color(timeoutMillis.toULong()))`. I go through `toULong()` so the Long is read as packed color bits, not as an ARGB int. `flags2` stops being forwarded. The composer parameter is nullable here, so I assert it with `!!`; a null composer will now throw.

I'm adding the `Color` import. The sibling lambdas get the same treatment, and their call sites should still be checked. A test should confirm that the color round-trips bit-for-bit and that the low bit of `flags` is still set.